The book-list click handler no longer compiles against the current activity and analytics APIs. The activity's view model is now exposed as viewModel, the new-book list code as recentlyCode, and the analytics call as trackPageEvent. The handler needs to match these names so that clicks on the new-book and limit-free lists keep reporting their events and opening the detail page with the right source tag.

Today BookClickHandler switches on activity.recommendCode against activity.vm.newBookCode and activity.vm.limitFreeCode. On a match it calls Analytics.reportEvent with an event name that embeds the novel id, logs the same name to Firebase, and launches NovelDetailActivity with a "Home_newbook" or "Home_limitfree" source. Any other code matches neither branch and opens the detail page with no event and no source tag. Those references have been renamed: the view model is viewModel, the new-book code is recentlyCode, and the reporting call is Analytics.trackPageEvent. BookExposureListener is moving to the same names at the same time, and I want both to stay in step.

I only rename the three references. Event strings, Firebase calls, argument order and launch parameters stay exactly as they are, so dashboards still receive "Home_newbook_click_<id>" even though the code is now called recentlyCode. I'll check that trackPageEvent takes the same four arguments in the same order, type, name, id string and recommend, as reportEvent did. A test should confirm that a click under recentlyCode sends the Home_newbook event and launches the detail page with the "Home_newbook" source, that limitFreeCode does the same with its own names, and that any other code reports nothing.